The FTS sync-trigger cleanup helper only accepts our own DatabaseConnection type. Callers that hold an androidx SQLiteConnection, which is what the database open path and the DAO callbacks are being moved to, cannot pass it. The helper should accept that standard connection type directly.

Right now dropFtsSyncTriggers takes a DatabaseConnection. It prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" and collects the trigger names into a list. It closes the cursor before running any DROP, and it only drops names that start with room_fts_content_sync_. The rest of the codebase is switching to androidx.sqlite.SQLiteConnection: the open method in AppSettings returns it, and the WorkSpecDaoCall, TaggedLambda and UiActionTask bodies now cast their argument to it. So this helper is the odd one out. I would rather change the parameter type than add an adapter or keep an overload. The body only calls getClass and prepare, and SQLiteConnection probably offers prepare too.

The one thing I need to check is that prepare on SQLiteConnection returns something compatible with how Cursor2 is used here, and with the later step and close calls. The collect-then-drop order must not change, and every caller of dropFtsSyncTriggers needs to pass a SQLiteConnection. A test on a connection holding matching and non-matching triggers should confirm that only the room_fts_content_sync_ triggers are gone.